Updating the working set on a report view fails silently whenever WebObjectsException is thrown, so callers proceed as if the update worked. The failure should be logged and reported to the caller. Also, the CSS-append flag in format parsing should end up false, not null.

In setWorkingSet the catch block for WebObjectsException is empty. A failed update leaves wSet unchanged, and no caller ever learns about it. I want the failure logged at WARNING through Log.logger.logp, with CLASSNAME and the method name so it can be traced. After that I rethrow it as an IllegalStateException that keeps the original message and cause. I'm choosing an unchecked exception because the method's signature probably doesn't declare WebObjectsException, and changing that would ripple out to every caller. Those callers still need a look, to see whether any of them should catch it.

In doEndElement for "fmts", shouldAppendCSS, which is a Boolean, is reset to null when the fmts block produced no CSS entries. If any later code unboxes it, for example a plain `if (shouldAppendCSS)`, it throws a NullPointerException. Setting it to Boolean.FALSE avoids that, and I'll correct the comment to match. Tests should check that a failing working-set update raises IllegalStateException with the cause attached. They should also check that an empty fmts block leaves the flag false rather than null.